The privacy-refusal exit test in PlatformTmpTest is flaky. It assumes the first recorded callback is the "exit " result, but other platform callbacks can arrive first, and the test then fails for no real reason. The test should still confirm that the exit callback reports code 200 and data 0, whatever else lands in the callback list.

Right now the test waits until `callbacks` is non-empty. It then asserts that `callbacks.get(0)` starts with "exit " and parses the JSON after that prefix. This makes the test depend on ordering. Another platform callback, probably one left over from an earlier test or from startup, can reach the list first. The wait then ends early, or the first entry is something else, and the prefix assertion fails even though the exit callback does arrive. The companion ModuleDispatchTest now ignores "platform_sdk" results for the same reason: results from earlier tests may still be in flight.

I could clear the list before clicking, but a late callback could still arrive after the clear. I'd rather make the test not care about order. The wait should last until some entry starts with "exit ", and the test should parse the first such entry. Its assertions on code 200, data 0 and `protocolFinished` staying false stay as they are. The test pins down that an exit callback with those values shows up, not that it comes first.